User-account calls such as login, user summary, user detail, icon update, registration, nickname and password updates all go through an API object called notificationApi. Upgrade applications go through courseApi, and free-ask creation goes through orderApi. That naming is misleading and makes the client hard to navigate. Each call should be reachable under an API whose name matches the domain it serves.

Today UserServiceImpl logs in, fetches getUserSummary2 and getUserInfoDetail, and sends updateUserInfo, all through ApiClient.getInstance().notificationApi. The user-account endpoints are reached through a handle named for notifications. Other screens have the same problem, and upgrade calls hang off courseApi. The ApiClient fields are being regrouped by domain: user endpoints go under userApi, upgrade endpoints under proApi, and free-ask under miscApi. Every caller has to follow.

In this file I only swap the field name at each call site. I keep the same method names, arguments, and null checks on the responses, so the behaviour of the login flow should be unchanged. I also considered keeping a notificationApi alias so callers need not change. That would keep the confusing name alive, so I update all callers instead. I still need to confirm that userApi exposes the same signatures, including both the sync and the callback variants of getUserInfoDetail and the callback variant of updateUserInfo. The compiler will catch any missed caller. A test should check that login still resolves userId and loads the user summary and detail through the new handle.